The settings screen's view binding resolves its toolbar id through the Google Play services resource class rather than the app's own resources. It also calls single-letter binding helpers whose purpose is unclear. The toolbar lookup should use the app's own resource ids, and the helper calls should say whether a view is required or just cast. That way the binding stays correct if the library's ids change, and it is readable. The sibling activity bindings need the same cleanup.

Today SettingsActivity_ViewBinding imports com.google.android.gms.R, and the toolbar is the only lookup that goes through it. Every other id is already written fully qualified against com.melontechnologies.melon.R. So the screen's toolbar id depends on a third-party library's generated resource class. If that class stops carrying a matching toolbar id, or the value drifts from the app's, the lookup breaks for reasons that have nothing to do with the layout. The field bindings go through Utils.c and Utils.a. From the call shapes, c takes the source view, an id, a description and a class. a takes an already-found view and casts it. The names hide this, and in another binding the letter b means something different again.

I will switch the import to the app's R. Then the toolbar and the fully qualified ids both resolve against the app's resources. I will leave the existing fully qualified references as they are, since they stay correct and changing them adds noise. The helpers get renamed to the real butterknife calls. Here c becomes findRequiredViewAsType and a becomes castView, because that matches what each call does in this file. I am not treating the letters as one fixed mapping across files. In ProfileActivity_ViewBinding, b marks optional views, so each file's calls have to be checked on their own terms rather than with a blind search-and-replace.

ForgotPasswordActivity, ProfileActivity and MainBaseActivity get the same treatment. MainBaseActivity also needs its odd helper import replaced. A test should inflate the settings layout, bind it, and assert that toolbar, titleText, logout and versionInfo are non-null. It should also check that clicking logout reaches onLogoutClicked.